The in-game HUD lacks several parts the game expects. There is no skill bar showing the skills on the shortcut keys, and no greyed-out state while a skill cools down. The buff and close buttons are missing or unwired. The server's stage timer message does nothing. Players need these to see cooldowns, tap skills, toggle the buff icons, drop their target and watch the stage timer.

Right now initHud builds mainPanel and effectPanel (mode 6, anchor 0), the caption buttons and the joystick, and that is all. buffIcon and buttonClose are declared but never made. handleCommandFrom only sends ids from HUD_MENU to HUD_GO into handleHudCommand. The NPC-talk handler has no case for a stage timer. I plan to add HUD_BUFFS and HUD_CLOSE as the next two ids and widen the range check to HUD_CLOSE. I will create the two buttons once, when buffIcon is still null, because initHud runs for every map and otherwise they would pile up. I will switch effectPanel to anchor 4 so the buttons line up down the right edge. For the skill bar I will use a mode-5 WidgetGroup of slots, one per key 0 to 5. Before rebuilding it I have to remove the old slot widgets. A slot reports enabled when its key holds no skill, which is how the bar covers only the skill slots. STAGE_TIMER reads an int of milliseconds into frameCount and stamps lastEventTime. frameCount has to go back to 0 on a map change. Buff expiry and addEffect on the player are probably related work.

The test should load skill 699 onto key 1 and check the following. There are 6 slots. Slot 1 is disabled and slot 2 is enabled. buffIcon.posX is width - 24, and buttonClose has the same x. Tapping the buff icon leaves effectPanel collapsed. Tapping close after focusing a mob clears focusEntity. Pushing STAGE_TIMER with 60000 sets frameCount. InWorldTest has to clear the skill list and reload the slots between tests so the skill on key 1 does not carry over into the next test.